The composable lambda class that backs the book detail, list, filter, and settings screens refers to several types by short, unclear names. Examples are pl5, o15, ph0, wr1, io4, of5, and helper calls like ke2.h and d95.c. These don't match the Compose types the lambdas actually receive, so the code is hard to read and check. Separately, the stop/cancel text button decides its label from a task's running flag, when it should follow whether the player is currently playing. I want the lambdas typed against the real scope and state types, and that label driven by playback state.

Right now ComposeBlockLambda is one Function3 that switches on caseIndex and casts its arguments to whatever each case expects. Several of those casts use names whose meaning is unclear. The constructor for case 1 takes a pl5, and cases 0 and 1 read it through getValue(). Cases 2 and 17 cast the receiver to o15, cases 6 and 21 to ph0, cases 7, 12, and 13 to wr1, and the default case to of5. Colours and arc specs go around as io4. From how they are used, these are plainly MutableState, RowScope, ColumnScope, FlowRowScope, and SingleChoiceSegmentedButtonRowScope. Case 17 even casts secondArg to MutableState and then assigns it to a pl5 local, so the names already disagree inside a single statement.

I'll retype every one of these against the real androidx types and import RowScope, ColumnScope, FlowRowScope, SegmentedButtonDefaults, SegmentedButtonKt, and SingleChoiceSegmentedButtonRowScope. The io4 values become ArcSpec, which is what NameHeader, ItemList, ThemedAction, and StatusCard take. The cast-only cases keep their logic as it is: same arguments, same $changed masks, same skipToGroupEnd branches. The constructor's first parameter becomes MutableState, and the comment about how vm and catalogScore map to secondArg and firstArg still holds.

Case 17 is the one real behaviour change. The label currently comes from the running field of a TaskState, with the colour read from errorColor.g. The button should say stop while the player is playing and cancel otherwise. So I'll read PlayerUiState from readState and call isPlaying(), and take the colour from errorColor.accent. The comment above the call needs to name accent instead of g. It's worth checking that whoever builds this lambda with index 17 really passes a state holding a PlayerUiState. Otherwise the cast fails at first composition instead of at compile time.

The default case builds two segmented buttons, system and AI, through ke2.h, with a shape from d95.c( index, $composer ). I'd rather call SegmentedButtonKt.SegmentedButton directly with SegmentedButtonDefaults.INSTANCE.itemShape( index, 2, … ) than keep a private wrapper. This makes the button count of 2 explicit instead of hidden in a helper, and it passes the full default mask so the unset parameters keep their library defaults. Then $changed & 14 still forwards the receiver bits for buttonRow as the comment says. The remembered SourceSelectAction values and the isSystem and isAi checks against mode.source stay as they are. A sibling lambda file probably gets the same treatment, swapping a local ARGB helper for ColorKt.Color. I'll look for other callers of the old helpers before dropping them.

Case 3 has no braces, yet it declares viewModel, state, and newTitle. Those names leak into the shared switch scope and can clash with later cases. Wrapping it in a block costs nothing and matches every other case.

For tests, I want a compose test on the player control. It should show the stop label when the state reports playing, switch to cancel when playback stops, and use the accent colour. A second test should check that the source selector still renders both options, shows the one matching mode.source as selected, and calls configStore with index 0 or 1 when tapped. Cases 0 and 1 also need a smoke check that the progress and chapter sections still read from the detail state.